The gift panel still parses the stock gift list and the lucky-gift result through the old JsonUtil entry points, listFromJsonString and parseObjectFromJsonString. The rest of the app now uses the shorter parseList and parseObject names. The panel should be moved over so the old names can be retired without breaking it.

GiftPanelView calls the old helpers in two places. refreshStockPanel turns the bag data into an ArrayList<Gift> and puts it into a GiftCatory with tid 5. The send-gift callback turns its data into a LuckGiftResultInfo before calling dealGiftResult. The new request classes, such as UserRequest, ConsumeRequest and GiftListRequest, and the home page's HomeDataParser already call JsonUtil.parseList and JsonUtil.parseObject with the same string-plus-class arguments. I'm only switching the names here. I don't need a wrapper or a local shim, because both call sites already use the new argument shape.

I still need to check that parseList returns an ArrayList and not a plain List, since giftList is declared as ArrayList<Gift>. If it returns List, this assignment won't compile. I also need to check whether it can return null. HomeDataParser guards against null, but refreshStockPanel passes the result straight to setList. Both call sites keep their TextUtils.isEmpty guards. A test should feed both paths sample JSON and confirm the stock category and the lucky-gift result are filled the same way as before.